Several Robolectric test classes each carry their own copy of the same steps: the logged-in start (store login flags and email, run the launcher, follow to the home screen), the guest start through splash, intro, Skip and Later, and tapping a tile on the home grid. The copies have drifted apart. HomeTest's tap waits for a view holder but never scrolls, while the tools and video tests scroll and idle once without waiting. The home-screen start-up and tile tapping should be written once and behave the same in every test, so a change to the launch flow needs only one edit.

Right now HomeTest builds its logged-in home by hand. It sets prefs().setLoggedIn(true), sets the email to "ann@example.com" and the name to "Ann Lee", runs MainActivity and follows to LandingActivity. Its private tap helper looks up R.id.landing_items and waits until findViewHolderForAdapterPosition(position) is not null. It never scrolls, so a tile below the visible part of the grid would probably never bind, and the wait would give up. CatalogTest has the same login steps with a different email, plus its own tile and row helpers, and row does scroll. The tools and video tests repeat the guest path inline and tap tiles 8 and 9 after a single scroll and looper idle.

The cause is that nothing shared sits above these classes except AppTest. So I'm moving the common steps into AppTest: homeAs(email), which holds the stored-login launch; intro() and homeAsGuest() for the guest path; and CatalogTest's tile and row. I'm keeping CatalogTest's tile over HomeTest's tap because row first waits for the adapter to hold more than position items, then scrolls, then waits for the view holder. That covers both the far tiles and the early ones.

In HomeTest, home() keeps setting the name, because only this test needs "Ann Lee", and then returns homeAs("ann@example.com"). The tap calls become tile calls. The RecyclerView and MainActivity imports are no longer used, so they go. CatalogTest.home() becomes homeAs with its demo email. The tools and video helpers shrink to tile(homeAsGuest(), 8) and tile(homeAsGuest(), 9). The version of row that moves into AppTest drops the assertNotNull, since the wait already guarantees a view holder. Any other class that still has these steps inline probably needs the same change.

The assertions don't change. Tile 1 still leads to CentralizeSearchActivity with "API" and clears queryInCatModel. Tile 2 still carries "OB_PR" and EXTRA_ORANGE, and tile 6 still carries "MONO" with the monograph flag. Because the name is set before homeAs runs the launcher, it is in place when home starts. These tests should show that the shared start-up reaches the same screens as before.